Coroutine launches in this file still go through the old `lockfree.BackgroundLauncher` entry point. The rest of the codebase is moving to a single launcher under the `app.lockfree` package, so this loader should launch its bitmap-loading coroutine the same way. Behaviour must stay unchanged.

Right now `RandomBitmapLoader`'s apply path builds a `UiCallback` for the item. It then hands a new `BitmapLoadCoroutine` to `BackgroundLauncher.launch` along with the dispatcher from `WmVNvN_2.vMMWvv()`, and returns `EmptyStateHolder.INSTANCE`. Other callers, such as `WidgetUpdater`, `SessionReporter`, `AppResultClickHandler` and `ScheduleLaunchFunction`, now launch through `app.lockfree.CoroutineLauncher.launch`. `BitmapLoadCoroutine` itself has also moved to `CoroutineLauncher.runOn`. That leaves this file as a straggler on the old import.

The fix is to swap the import and the call target to `CoroutineLauncher.launch`, keeping the same arguments. I'm not adding a local wrapper or an alias, because the goal is one launcher name everywhere. The dispatcher argument, the callback construction and the return value stay as they are. The unused `NotificationHelper` and `PriApp` locals also stay; they're out of scope. I still need to check that nothing else imports `lockfree.BackgroundLauncher` before that class goes away. A test should confirm that invoking the loader launches exactly one `BitmapLoadCoroutine` on the same dispatcher, and that it still returns `EmptyStateHolder.INSTANCE`.